The cached CaldeTia shop DAO can read a customer's created_at value on its own, but it cannot read the transaction ID or the rescan ID the same way. Code that needs only one of those values has to load and unpack the whole cached shop row. The DAO should offer single-value reads of transaction_id and rescan_id for a given customer ID. Like the created_at read, each should be a suspending call that returns null both when no row exists and when the stored value is NULL. The implementation must also satisfy the DAO interface it now belongs to.

The implementation class holds a RoomDatabase and an insertion adapter for CachedCaldeTiaShop, and it already has a read for created_at. That read binds the customer ID into a RoomSQLiteQuery and runs it through CoroutinesRoom.execute with a cancellation signal and without a transaction. It moves to the first cursor row and returns the string in column 0, or null. The cursor is closed and the statement released in a finally block. Nothing equivalent exists for transaction_id or rescan_id, so a caller after either value has to fetch the whole entity.

I am adding two more methods in exactly that shape. Each selects one column from CachedCaldeTiaShop by customer_id and returns a nullable String through a Continuation. I am not building a generic column-selecting helper. The column name cannot be bound as a parameter, and the per-query style keeps these methods consistent with the existing read. Returning the full entity and letting callers pick a field would also work, but it maps every column just to read one. The class declaration also has to change so that it implements CaldeTiaDao instead of CaldeTiaShopDao. Probably the interface was renamed or replaced and now declares these two reads. That interface, the database class that hands out this DAO, and any code typed against the old name all still need a look so the overrides line up.

On edge cases, the null result carries two meanings: no row for the customer, or a row whose column is NULL. The comment in each method states this, matching the created_at read, and callers cannot tell the two cases apart. If more than one row could exist for a customer_id, only the first is returned. Whether customer_id is unique in this table is worth confirming. The queries pass false for the transaction flag and are one-shot rather than Flow-based, so callers get a snapshot rather than updates.

A test should insert a shop row with known transaction_id and rescan_id for one customer and check that each read returns the right value. It should check that the columns are not swapped, since the two methods are nearly identical. It should also confirm that a row with NULL in either column returns null, that an unknown customer returns null, and that a second customer's row is never returned by mistake.